Two problems in the container project build configuration. First, the reference loop check reports a loop whenever a configuration is reached a second time by any path, so a shared dependency (a diamond of references) is wrongly rejected as a cycle. Only a configuration that really leads back to itself should count as a loop. Second, the build routine can skip its cleanup. It can end without writing the closing console message, closing the console stream, or completing the progress monitor. It can also fail on a missing status. Cleanup should happen on every exit path, and a missing status should be tolerated.

The loop check walks referenced configurations recursively and adds each one to the shared `referencedProjects` list. It never takes anything back out. The existing comment says so plainly: a configuration reached a second time by any path is reported as a loop. That is wrong for a diamond, where A references B and C and both reference D. Reaching D a second time is not a cycle. I want the list to hold only the configurations on the current path. So after the recursive call for a configuration returns without an error, I remove that configuration again. This is standard backtracking. I prefer it to keeping a separate "visited" set, because it keeps one structure, and the existing `contains` test then means "on the current path". I keep the early return on error as it is; leaving the list untouched there is harmless because the walk stops. I also rewrite the comment to describe the new meaning.

In `buildProjects`, the closing message, flush, close and `subMonitor.done()` run after the try/catch. When an `IOException` is caught and rethrown as a `CoreException`, none of that runs, so the stream stays open and the monitor is never finished. Moving that block into a finally fixes it for the exception path and any other early exit. The Javadoc says an empty list returns OK before the closing message is written, the stream is closed or done is called. With the finally in place that is no longer true, so I trim the Javadoc to say it simply returns OK. Writing to a stream that may already be broken can itself throw; the existing inner catch of `IOException` covers that.

In the branch that writes `"\t: " + status.getMessage()`, a null status would throw. I guard it with `status != null` and write nothing in that case. Where a null status comes from still needs a look.

Tests should cover three cases. A diamond of references must pass the loop check, and a real cycle must still be reported with the error status. A console write failure must still raise the `CoreException` and also complete the monitor. A null status for a project must not throw.